In MainActivity, the layout params object for the "ask another question" button (btnback) is named paramsbtngo, as if it belonged to a "go" button. The mismatch makes the layout setup confusing to read and maintain. The params should be named after the button that actually uses them, with no change in behavior.

The code builds a LinearLayout.LayoutParams of 100 by 100. Its comment says it keeps the spacing between the Japanese egg and the "ask another question" button after the end. It then hands that object to btnback, the "ask another question" button, and widens it to 210. The variable is called paramsbtngo, even though btnback is the one button it is given to. A reader who expects a "go" button will look for one and get confused. Renaming the variable to paramsbtnback ties the params to the button that uses them.

This is a pure rename. The declaration and its single use in btnback.setLayoutParams both change, and nothing else depends on the old name in this method. The size, comment and surrounding layout calls stay the same. No test pins anything new. It only needs to compile and render the same layout.